Several view-related checks and layout calls in the Chrome UI code compare against or pass bare integers, such as a layout-direction check against 1, gravity 81 or 51, and size -2 or -1. This is hard to read and easy to get wrong. The code should state the intent with the named Android framework constants, and behaviour must not change.

In RtlAwareSmoothScroller, the scroll direction logic decides `isRtl` by checking whether the layout manager is attached and whether the host view's `getLayoutDirection()` equals 1. That value is `View.LAYOUT_DIRECTION_RTL`, so the check works. But a reader has to know that, and the comment that follows about RTL and reverse layout cancelling out depends on it. Using the named constant keeps the same comparison and makes the RTL meaning obvious. The same literal appears in `isLayoutRtl()` of the staggered grid layout manager, so I am fixing both in the same pass.

This is a pure readability change. The constants compile to the same values: 81 is BOTTOM|CENTER_HORIZONTAL, 51 is TOP|LEFT, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Nothing at runtime changes. A few files need an import for `android.view.Gravity`. `View` is already cast to in this file, so it is probably already imported here, but I should confirm that. Tests should pin down that the RTL smooth-scroll direction stays the same for LTR and RTL, with and without reverse layout.